The multipart upload helper in ESRetrofitWrapper takes a parameter with the vague name `strings`, which hides that each entry is a file path. Readers must study the body to learn this. The helper should name its input clearly, with upload behaviour left exactly as it is.

Right now `createFileRequestBody` takes a `List<String>` called `strings`. It returns an empty list when that is null or empty. Otherwise it builds a `File` from each entry and wraps it in a `RequestBody` with the media type "multipart/form-data". The name `strings` only repeats the type. The real meaning, that each element is a filesystem path, only shows up once you read `new File(...)`. Renaming it to `paths` says what callers must pass. I considered a `List<File>` signature, but that would change callers and the contract, and I only want clearer naming. This is a pure local rename. The null and empty guard, the loop and the FIXME about working out the exact media type all stay as they are.

This belongs with similar renames elsewhere: `setHeadPhoto` becomes `choosePhoto` in FeedbackActivity, and `flag` becomes `verified` in EncryptionObservableTransformer. The parameter is private to this method, so no callers change. No new test is needed beyond checking that the build still passes. If the project has an existing upload test, it should keep passing.